In WidgetShowcaseActivity4 the content view is a plain vertical LinearLayout. Its children have fixed pixel heights that stack past the bottom of the window, so widgets near the end, such as the pale green ScrollView, cannot be reached. The whole column should scroll vertically so every child can be brought on screen. The comments should then match the new behavior.

Right now onCreate builds rootLayout and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and adds a long run of fixed-size children, such as fernSwitch and the 1870 px tall paleGreenScrollView. The root does not scroll, so anything below the window's bottom edge is clipped. The comment above paleGreenScrollView says exactly that. I will wrap rootLayout in a new ScrollView and install that wrapper as the content view. This is the same approach the sibling activities use, so the behavior stays consistent across screens. The later setLayoutParams call with FrameLayout.LayoutParams still fits, since a ScrollView is a FrameLayout subclass. I keep the horizontal clipping of over-wide children as it is; a vertical ScrollView does not change that.

The nested paleGreenScrollView still scrolls only its own content, which is empty, so that half of the comment stays. The first half needs rewriting to say the root now scrolls. A check should confirm that the content view's child is a ScrollView holding rootLayout, and that the last child can be scrolled into view.